The restart callback for WelbeRoTitle (WelbeRoCardLambda) still declares its fields, constructor and invoke in terms of function, lambda, unit, composer and modifier types that the rest of this module no longer uses. Sibling restart lambdas such as ConfirmScreenContent already use the module's own types. This one should match them so it builds and fits the same calling convention.

Right now WelbeRoCardLambda extends Lambda and implements Function2 from the kotlin packages. It stores Function0<Unit> with kotlin.Unit and types both its $modifier field and constructor parameter as androidx.compose.ui.Modifier. In invoke it casts the first argument to androidx.compose.runtime.Composer. The other files changing alongside it, ConfirmScreenContent and ItemChoiceContentLambda, import Function0, Function2 and Function3 from at, Lambda from bt and Unit from ps. They use j0.Composer for the composer and u0.h_2 for the modifier, and MarketFilterSections takes a j0.i_2 composer. The caller that builds this restart lambda probably passes a u0.h_2 modifier, and whoever invokes it probably hands over a j0 composer. With the old types the constructor and the cast would not line up with them.

I'll move the imports to at.Function0, at.Function2, bt.Lambda and ps.Unit. I'll drop the Modifier and Composer imports and write j0.Composer and u0.h_2 fully qualified at their few uses. A long-lived adapter between the two type sets would only add indirection no sibling uses, so I won't add one. The field order, the constructor argument order and the forced change flag in invoke (or-ing 1 so the restarted call runs instead of skipping) should all stay as they are. Only the types change. The real check is that the module compiles, and that a restart still re-invokes WelbeRoTitle with the stored label, colors, modifier, callback and default mask unchanged.